The tag editor's data binding class no longer lines up with the names the rest of the screen now uses for its views and its included editor layout. It still refers to the color, size and tool pickers, the photo editor, the color row and the included action bar under their old names, so it drifts from the binding it extends and from the sibling screens being renamed alongside it. The tag editor should bind exactly as before, with the same adapters, visibility, click handling and include propagation, but under the current names.

Today this binding attaches adapters to colorPickerView, sizePickerView and toolPickerView, binds the photo to photoEditorView, puts the color click listener on colorDotLayout, and forwards the fragment, main model and tag model to an include called actionBarBinding. That include is also the one it invalidates in invalidateAll, checks in hasPendingBindings, and runs through executeBindingsOn at the end of executeBindings. The names it extends from TagEditorFragmentBinding are probably changing to colorPicker, sizePicker, toolPicker, photoEditor, colorLayout and editorInclude. The camera, import photos and recently deleted bindings are getting the same treatment, so this class has to follow or it will no longer compile against its parent.

The cause is only naming. Nothing about the binding logic is wrong. The fix is to switch every reference to the new field names and change nothing else. I could add aliases or keep the old fields alongside the new ones, but that would leave two names for one view, and the other screens are doing a straight rename. So I rename outright.

I keep the behaviour identical. The dirty-flag masks stay as they are: 0x800 for the full rebind that attaches the listeners, 0xc00 for the tag model, 0xc20 for loading visibility, 0xc10 for photo, name and time, and 0xc80 for tool visibility. The size picker is still the only recycler bound with true as the last argument to bindRecyclerViewAdapter, and the color and size pickers still share tagViewModelGetLoading for visibility. The included editor still gets its variables set before executeBindingsOn runs, so it binds the new values in the same pass. Field id 0 still only sets bit 0x1 to schedule a pass, and I update its comment so it names editorInclude. Views that keep their names stay untouched: contentLayout, geoInfoContainer, selectToolLayout, nameText, timesText, and the mboundView6, mboundView10 and mboundView13 fields.

For edge cases, the include appears in four places: invalidateAll, hasPendingBindings, the setter calls and executeBindingsOn. If any one of them were missed, it would either fail to compile or, if some other field happened to share the old name, quietly stop propagating work to the include. So I rename all four together. mboundView13 gets the same setTagModel and executeBindingsOn handling as before and must not be confused with the editor include. The onClick path reads the fragment at click time, so moving the listener registration to colorLayout does not change which fragment handles the click.

Beyond this file, the parent binding class and the tag editor layout have to expose exactly these names, and that still needs a check. Any fragment code that reaches into the binding through the old names, such as binding.colorPickerView or binding.actionBarBinding, will probably also need updating. The camera, import photos and recently deleted bindings need their matching renames so the project builds as a whole.

A test should confirm that after a full rebind the color, size and tool recyclers each hold their adapter from the fragment, and that the size picker is the one bound with the true flag. It should also check that clicking the color row and the tool row reaches the fragment, and that the included editor receives the fragment, main model and tag model. Finally, hasPendingBindings should report true while the editor include has pending work, and invalidateAll should cause both includes to rebind.